The default log callback in GarveRiaCallback maps levels with bare literals 2, 4 and 8, and it spells out the fully qualified Log class even though Log is already imported. The levels should be compared against the shared named log-level values, so the mapping stays tied to one definition and is easier to read.

Today the default onLogCallback compares log_level with the literals 2, 4 and 8 to choose info, warning or error. Anything else goes to debug. Each branch calls com.melvetro.utility.Log by its full name, even though that class is already imported. The numbers only make sense through the comment beside them. The same mapping is repeated in BeeCallback, and the Bee and GarveRia call sites pass literal 8 as well. I am moving all of them to the named constants reached through Bee: LOG_INFO, LOG_WARN and LOG_ERROR. That needs an import of com.melvetro.Bee here. I am keeping the if/else chain rather than turning it into a switch, since the behaviour stays the same.

Edge cases stay as they are. Debug, unknown values and combined bits such as LOG_INFO | LOG_WARN still land in the debug branch, because each check is an exact equality. I should confirm that the Bee constants equal 2, 4 and 8 and are compile-time constants. A test should check that each named level goes to its matching Log method and that any other value goes to debug.